Product image items in the image carousel always take their width from the device's screen width, read from display metrics. The width should instead come from a shared value in the app's API configuration, so it can be set in one place rather than worked out inside the adapter.

Today `ProductImageAdapter`, when binding an item, picks the URL (wrapping `position` modulo `items.size()` for the looping case). It then builds a `ConstraintLayout.LayoutParams` whose width is `getDisplayMetrics().widthPixels` from the image view's resources and whose height is -1 (match parent). After that it loads the image cropped. The width is tied to the screen and cannot be changed from outside the adapter. I plan to import `ApiConfig` and pass `ApiConfig.errorCount` as the width, keeping the -1 height and the cropped load as they are.

The field's name is unclear for a pixel width. I still need to check what it holds and when it is set. If it is zero or never set before binding, every image would collapse to no width, so a test should pin that the bound view's layout width equals the configured value.

Separately, the price labels elsewhere switch from the `mPrice` string resource to `price`. That string resource probably needs a look so the labels still read correctly.